The CPU math load test class is hard to read because of naming problems. The stop flag is called `Start` with a capital letter, so it reads like a class or a command, not a boolean field. The thread field is named `MathThread`, the same as the thread class it holds. The "test complete" message constant is misspelled as COPLETE. Other components in the run-in suite are getting the same kind of cleanup. The goal is clearer names with no change in behaviour: threads start, run and stop exactly as they do now.

This class starts threadCount + 1 threads. Because the loop uses `<=`, a count of 5 gives six threads. Each thread runs `mathRun`, which loops over sin and cos arithmetic. It checks a volatile boolean named `Start` in the outer while condition and inside the inner loop. `turnOn` sets the flag to true before it posts START_MATH. `turnOff` clears the flag and interrupts the thread field. The flag's name says the opposite of its job: clearing it is what makes the loops exit, so it means "keep running". The field `MathThread` has the same name as the class it holds, which makes a line like `MathThread = new MathThread()` needlessly confusing. The constant name CPUMATH_COPLETE is a typo.

I'm choosing a plain rename over any restructuring. Calling the flag `running` makes both `while (i > 0 && running)` and `if (!running) break` read naturally, and it keeps the volatile modifier and the exact truth values. Flipping its meaning to something like `stopped` would also work, but it means inverting every check, and that is where mistakes come in. The thread field becomes `mathThread`, following normal Java field casing, and the constant becomes CPUMATH_COMPLETE. The constant's string value "CPUMATH test complete" stays exactly the same, so anything that logs or shows it sees no difference.

All three identifiers are private, so every reference to them lives in this file. That covers the start loop in the handler, the interrupt loop in `turnOff`, `mathRun`, and wherever the complete message is used. The comments that mention `Start` need updating too: the class Javadoc, the note in `turnOn`, the note in `turnOff`, and the notes above and inside `mathRun`. If I miss one, the comments will describe a field that no longer exists. The interrupt loop in `turnOff` still only reaches the thread stored last, so it deserves its own look later, apart from this rename.

Since nothing about behaviour changes, the main check is that the class compiles. A test should confirm three things. After `turnOn`, the expected number of math threads are busy. After `turnOff`, every worker leaves `mathRun` promptly, because `running` is false. The completion and failure strings are unchanged.